Default-value expansion in CIMValue mishandles two cases. First, a lone percent or dollar sign with no closing partner is still treated as a macro: "50% off" turns the rest of the text into a macro name, and a stray "$" yields a UUID. Such unmatched signs should stay as plain text, sign included. Second, getUUID's generated text is the current time in milliseconds, so two different names first seen in the same millisecond get the same "UUID:" string. Each name must get its own distinct value, or generated identifiers collide.

The expansion code feeds the input through a StreamTokenizer in which '%' and '$' are set up as quote characters. The tokenizer returns a '%' or '$' token whether or not it found the closing sign, because hitting end of input also ends a quoted string. So an unterminated "%abc" is looked up as if it were "%abc%". It either becomes a known macro like ComputerName or falls into whatever the unknown-name path does. The '$' case is the same and always calls getUUID. The tokenizer gives no flag for whether the quote was closed, so I need another way to tell.

My approach is to wrap the StringReader in an anonymous subclass that overrides read() and stores each returned value into a one-element final int array. After a quote token comes back, that slot holds the last character the tokenizer pulled. If it equals the quote sign, the closer was consumed. Otherwise it is -1 for end of input (or possibly a line end), and I rebuild the text by putting the sign back in front of sval. I also need an IOException import for the override. For '%' the unmatched case has to be checked first, before the name comparisons, so "ComputerName" without a closer stays literal. One thing to check is whether the tokenizer peeks ahead after a closing quote; I believe it does not, so the last read is the closer.

For getUUID, I keep a static _lastUUID and take the larger of _lastUUID + 1 and currentTimeMillis. That keeps values strictly increasing and still time-based. getUUID is probably synchronized or called under a lock; that still needs a look, since the static counter depends on it.

Tests should cover "a%b" staying "a%b", "x$y" staying "x$y", and "%ComputerName" staying literal. They should also confirm that closed macros still expand and that two new names requested back-to-back get different strings.